The My ads tests only exercise the current seller's view of an own ad. The newer seller's view, which appears for users in bucket B of the A/B test when its remote flag is on, has no screen-level test at all. It should be covered end to end. Signed in as alex, open My ads and tap "More" on an ad. The newer view should appear with the performance figures and the right messages count. Pausing should go to the server and bring back an Unpause option with the figures hidden. "View all details" should open the listing details.

Today MyAdsScreenTest holds a private myAds() helper. It launches the app, signs in as alex@example.com, opens the drawer via "menu icon", taps the fourth menu item from getMenuItems(), and asserts the screen starts with "== MyAdsTabbedActivity". The class's existing tests build on that helper to check the list, the sort control and the pause flow through the Pending tab. None of them reaches VelbeMexActivityV2, the bucket-B variant. That variant is gated by the remote flag bVelbeMexABTestingEnabled and the bucket value in sVelbeMexABTest.

The newer view needs flag state that the existing tests must not see, so I want a separate test class rather than another method in MyAdsScreenTest. To reuse the navigation, I'll lift myAds() out of the class into a file-level private function. Both classes can then call it without duplicating it or adding a shared base. The new class extends ScreenTests, as the existing one does. I'm unsure whether it needs the same @RunWith(AppRunner::class), @GraphicsMode and @Config annotations. That depends on what ScreenTests supplies, so it needs a look before I rely on the class running under the same runner.

For setup I'll call overrideFlags("bVelbeMexABTestingEnabled") to switch the test on. For the bucket, I'll write "bOn" under sVelbeMexABTest into the CONFIG_OVERRIDES shared preferences via RuntimeEnvironment.getApplication(), using commit() so it lands before launch. This assumes the config code reads string overrides from that preferences file. Probably it does, but I should confirm that the key and value match what selects bucket B. It also has to happen before myAds() launches the app, because the variant is likely chosen when the screen opens.

The test should pin down several things. Tapping "More" lands on a screen starting "== VelbeMexActivityV2" that contains "Performance overview". The line right after "Messages" reads "1" for the seeded ad. Tapping "Pause" reloads the ad from the server, so "Unpause" appears and "Performance overview" is gone, since figures only show for active ads. Finally, "View all details" should open a screen containing "About this listing". Reading the messages count by its position next to its label follows the firstAdId pattern already in the file. That keeps the check tied to the label rather than to layout details.